The love-letter books screen and its helpers read the player's data through names that don't match what the data is. "score" is really the love-letter count, "event records" are gift unlock states, and "gameData" holds the player's state. This makes the book unlock and purchase flow hard to follow. The names should say what each value means, with no change to behaviour.

GameState uses generic names for specific things. The score field is the number of love letters the player has for unlocking books. The eventRecords list holds a Counter per gift, where 0 means locked, 1 means unlocked but not yet given, and anything else means already given. dayLimitIndex is really the chapter. Since GameState's fields and accessors are being renamed to getLetterCount, addLetters, getGiftState and setChapter, DicActivity has to follow. I also want to rename its gameData field to playerData so the book code reads as being about the player's state. The field stays package-visible because ItemClickListener, UnlockConfirmListener and DicAdapter reach into it directly, so every one of those references moves too.

This is only a rename. The null-check ordering in ItemClickListener and the -1 chapter default stay exactly as they are. The tests in StartupScreensTest should keep asserting the same things under the new names. In particular they should pin that the letter count drops to 0 after an unlock, that the letters text shows "0", and that the gift state stays 0 when the player doesn't have enough letters.